The cookie jar sends every stored cookie to every request, whatever the host or path, and it still sends cookies whose expiry has already passed. When a server resets a cookie, the old copy is kept next to the new one. Concurrent requests can also touch the shared set at the same time. Requests should carry only valid, current cookies.

Today `SimpleCookieJar` stores cookies in a `LinkedHashSet`, and `loadForRequest` returns an `ArrayList` copy of the whole set. Nothing checks domain, path or expiry, so cookies leak across hosts and stale ones keep being sent. In `saveFromResponse`, `addAll` only dedupes by `Cookie` equality. A refreshed cookie with the same name but a different value or expiry therefore sits beside the old one, and both get sent. OkHttp may call the jar from several threads, and the set is neither synchronized nor guarded. The `cookiemap = LinkedHashSet()` reset when the size passes 50 also reassigns the field mid-call.

I'm marking `clearCookies`, `saveFromResponse` and `loadForRequest` `@Synchronized` rather than switching to a concurrent collection, because the reset reassigns the field and the whole read-modify-write needs a single lock. Before adding new cookies, I remove any old one with the same name, domain and path. On load, I filter with `Cookie.matches(url)` and `expiresAt > System.currentTimeMillis()`. The result of `filter` is already a fresh list, so callers still never hold the live set. The null-map path still returns `emptycookies`.

Tests should cover these cases. A cookie for another domain is not returned. An expired cookie is dropped. Saving a cookie with the same name, domain and path twice leaves only the newer one.